The listener that handles the photo-post upload reply still refers to the fragment by the meaningless name ClickTarget. It should name the actual photo-post fragment class, matching the renames elsewhere, so readers can tell which screen it finishes. Its behaviour must stay the same.

Today ResultResponseListener holds a ClickTarget, and calls ClickTarget.handleLimitError with the raw response text inside the finally block. It calls finishWithResult only when that returns false. ClickTarget is an unclear name for what is really the photo-post fragment. Other classes are already moving to PhotoPostFragment and ComposeFragment, for example PopupDismissListener's casts, and the comments in other files also change in this pass. I am retyping the field, the constructor parameter and the local, and pointing the static call at PhotoPostFragment. I am not adding an interface, because only this one fragment uses the listener.

The control flow stays as it is. The JSONException is still caught and printed, and the limit check still runs in finally, so finishWithResult depends only on handleLimitError. I still need to confirm that PhotoPostFragment really declares handleLimitError and finishWithResult, and that every caller building this listener passes that type. A test should feed a limit reply and a normal reply and check that finishWithResult is called only for the normal one.